The load-more footer still has a "failed" state, but the list never offers a retry from it. This leaves a dead state that callers can set, and the footer would then show a fail row with nothing behind it. The footer should only ever show loading, end, or nothing, and it should keep the fail view hidden.

Right now LoadMoreView has four statuses: DEFAULT, LOADING, FAIL and END. In convert() each of the three subclass-named views is made visible when the status matches its own constant, so setting STATUS_FAIL shows the fail view. We no longer want a failed footer, so I am dropping the STATUS_FAIL constant completely. Keeping it and ignoring it would leave an option that silently does nothing. With the constant gone, any remaining caller fails to compile, which shows me exactly where the code still needs changing.

I am keeping getLoadFailViewId() and still hiding that view explicitly in convert(). Subclass layouts probably still contain a fail view, and a recycled row must not keep it visible from earlier. Removing the abstract getter would force every subclass to change and would risk that stale visibility. Other files, such as the adapter's loadMoreFail path and the subclasses, probably refer to STATUS_FAIL and need a look. A test should check that the fail view stays hidden for every status, and that LOADING and END each show only their own view.